Opening an entry inside a zip archive with an external app ("open by system") has no test coverage. Such an entry has no real file on disk, so it must be extracted to the app's temp area before the system chooser starts, and the chooser must point at that copy. A regression test should lock this behaviour in.

The existing tests in this class cover opening plain files from the docs folder through the menu, and viewing readme.txt in the hex viewer, but nothing exercises the path where the source is an archive entry. An external app cannot read from inside a zip, so OpenBySystemOperation probably copies the entry out first and only then fires the chooser. That step is asynchronous and is easy to break without anyone noticing. Since no production code changes, I only need a test that drives the real flow and checks its visible results.

The test builds pack.zip in docs with a single entry, data.bin, holding "zipped". It taps docs twice, which is probably how the other tests move into the folder, then taps the zip to open it as a directory. It finds data.bin among the pane's entries and invokes the operation from the menu. The run(1000) call lets the background copy finish. The test then pins down three things. The chooser is started for result with request code 2. The wrapped EXTRA_INTENT's data URI ends in data.bin. The file returned by getTempFile("data.bin") holds exactly the archived bytes.